GlobalSearchActivity.onCreate has accumulated clutter that makes it hard to read. A local int named mode is always 0, yet it is passed as a padding value and as the second argument to several listener constructors. That makes it look like a real mode switch. The method also fetches the window and decor view into locals that are never used, and it carries a stale comment about an insets controller that nothing here implements, plus an import that only exists for that unused local. Please tidy this up without changing behaviour, so that the header setup says plainly what it does.

In onCreate, `int mode = 0` is declared at the top and never reassigned. It is then passed in two different roles. It is the vertical padding for adultToggle and the search EditText. It is also the trailing int argument to HeaderButtonClickListener, HeaderButtonFocusListener, SearchTextWatcher and SearchKeyListener. The name suggests the value could change, but it is simply a constant zero. Because it is reused for unrelated purposes, a reader might think padding and listener behaviour are linked, and they are not.

I'll remove the local and write the literal 0 at each call site. I considered turning it into a named constant. That would keep the false coupling between the padding and the listener selector, so I'm rejecting it. The padding zeros really are just "no vertical padding". The listener argument probably selects which behaviour a shared listener class runs, and 0 is the variant used here. If that meaning ever needs a name, it belongs in the listener classes, not in this method. I'm leaving those classes alone. The values passed stay identical, so nothing about click, focus, text-change or key handling changes.

The `Window window` and `View decorView` locals are assigned from getWindow() and getDecorView() and never read. The comment about the insets controller varying by API level describes code that doesn't exist here. I'll drop all three, and with them the android.view.Window import, which has no other use in the file. The View import stays, since View is still used elsewhere. One edge case needs a look. Calling getDecorView() forces the decor view to be created, and removing that call could change timing. ResultUtils.initActivity(this) runs right after and probably touches the window itself, so I don't expect a difference. Still, I'll check what ResultUtils does before assuming that.

There is no new behaviour to test, but a smoke test should confirm a few things. The activity still opens in landscape. The adult toggle and search field keep their horizontal padding and zero vertical padding. Toggling adult content, typing in the search box and pressing keys still trigger the same listener paths as before.